Picking a menu item by its title or resource name fails when the activity's menu also contains an item added without an id, or an item with no title. The lookup should skip such items and still find the requested one, instead of throwing.

When a step names a menu item, the code calls onPrepareOptionsMenu on the top activity and walks the menu. For every item it first calls getResources().getResourceEntryName(getItemId()), then compares the key with getTitle().toString(). Items added in code without an id have id 0, and getResourceEntryName probably throws Resources.NotFoundException for 0. An item with a null title makes toString throw a NullPointerException. Either one aborts the whole walk, even when the wanted item is elsewhere in the menu.

I only ask for the entry name when the id is non-zero, and I use String.valueOf for the title so a null title becomes "null" and simply fails to match. The loop otherwise behaves as before: the last matching item still wins, and an empty result still gives "no menu item for" the step. A test should build a menu with an item that has id 0 and no title next to a named item, and check that lookup by title and by entry name both still find the named one.